The fans page test covers only one thing: that the follows tab lists the users the server returns for the related-users request. Nothing checks the counts shown on the page's three tabs. The page asks the server for the user's own info as it opens, and the friends, follows and fans tabs should show the cross, follow and fan counts from that answer. A regression there would pass unnoticed. I want a test that opens the page the way the mine tab's fan count does and checks that each tab shows the right number.

The existing test in FansPageActivityTest logs in through the LoggedInHome rule. It answers the related-users op, 12339, opens FansPageActivity through userModuleService, and checks both the listed users and the user id that was sent. The page's tab counts are never checked. The tab strip is a TabLayout with id titleTagLayout, and each tab's custom view is a FansTabView that exposes getCountTxt. That gives me a seam to read the counts from the outside without reaching into the activity's internals.

In the new test I give the fake server an answer for op 12338. It is a ResponsePPUserPlusInfo with rcode 0 and a ppUserPlus holding user 1001. Its ppUserPlusExProperty has crossCount 3, followCount 5 and fansCount 7. The three values differ so that a tab wired to the wrong field fails the test instead of passing by chance. I use buildPartial so that required fields I don't care about do not stop the message from building. Then I call startFollowAndFansPage with 3, which I take to be the fans-tab entry that the fan count uses, pick up the started intent with Start.nextStarted, and open the activity through home.open.

The answer comes back asynchronously. Reading the tabs right after opening would race the network handling. So I poll with LoggedInHome.waitFor, and on each try I idle the main looper for 100 ms so that posted UI updates actually run. The condition waits until tab 2 reads "7". Once it does, the info has been applied, and I assert that tab 0 reads "3" and tab 1 reads "5" directly. This assumes all three counts are set from the same response in the same pass. That probably holds, but it is worth confirming in the activity. If they were set in separate posts, the direct asserts could flake.

No production code needs to change for this. The test needs a constant for op 12338 next to the one for 12339, imports for FansTabView and the basic TabLayout, and a class doc that now mentions the fan count and the tab counts. The test pins down the mapping from cross, follow and fans to tabs 0, 1 and 2, and that the counts show as plain decimal text.